The online duration adapter exposes a public field named `total` that holds the response's overall online time. The name doesn't say what unit the number is in, so callers formatting it for display can misread it. The field's name should make clear that the value is in seconds.

OnlineDurationAdapter has three public ints: total, month and year. In the response callback, total is set from item.getTotal(), and this only happens when a response body arrives. Nothing in the name tells a reader what unit getTotal() returns. I'm treating the value as seconds. The class imports FormatUtils, which hints that the number gets formatted somewhere before display, but I still need to check how the formatting path treats it.

I'd rather rename the field to totalSeconds than add a comment or a getter. The unit then shows up at every place the field is read, and behaviour stays exactly the same: same type, same assignment point, same null handling. Because the field is public, every reader elsewhere in the project has to move to the new name in the same change, or the build breaks. A test can check that after a response with a body, totalSeconds equals getTotal(), and that it stays unchanged when the body is null.